The setup continuation that drives the Rime engine, logs the guide analytics event and handles the pointer-input stage refers to several types and calls by unclear, meaningless names. Examples are the engine's state holder, the analytics tracker, the scope that stage 10 casts to, the space-key call, and an analytics call that takes unexplained extra arguments. This makes the class hard to read and easy to break, and it does not line up with the readable Kotlin, coroutines and Compose types used elsewhere in the IME. I want it to use those real types and the project's clear engine and analytics calls, with no change in behaviour.

Today SetupContinuation is a SuspendLambda that implements a raw Function2 and picks its work by stage. Stages 0, 2, 4 and 7 read RimeEngineManager.stateHolder and sync an empty input. Stage 3 calls resetInput with an empty string. Stages 1 and 5 call deleteBackward, and only stage 1 returns its result. Stage 6 sends key code 32 through processKey2 and returns whatever comes back. Stage 8 reads Analytics.tracker and logs SHOW_GUIDE through logEvent with a null and a 6. Stage 10's invoke casts its first argument to A0.D_2 rather than CoroutineScope. The locals that hold stateHolder are typed as y3.J_2 and the tracker as A3.e_2. These names say nothing about what the values are.

The need is readability and consistency. The files around this one are being moved onto the real library types, such as kotlin.jvm.functions.Function0/1/2, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. In KeyboardLayoutToggle, Analytics.track is already being called with only the event, dropping the trailing null and 6. This class should follow the same conventions. The state holder is probably a MutableStateFlow. The tracker is probably a CoroutineScope. Stage 10's argument is probably a Compose PointerInputScope, which fits a pointer-input coroutine. I still need to check each of these against the declarations in RimeEngineManager and Analytics before I rely on them.

I will declare the interface as Function2<Object, Object, Object> to match ToggleT9Action. That keeps the erased invoke(Object, Object) signature, so nothing in the switch has to change. I considered typing the generic parameters as CoroutineScope and Continuation. I am not doing that: stage 10 receives a PointerInputScope, so a narrower first parameter would be wrong for that stage. For stage 10 I will cast to androidx.compose.ui.input.pointer.PointerInputScope and keep the existing comment, which says a scope of another type throws ClassCastException. That remains true, and I will only update the type name inside the comment.

The stateHolder locals are unused reads of a static field. I will retype them as kotlinx.coroutines.flow.MutableStateFlow rather than delete them, so this stays a type-level cleanup. Dropping them is a separate decision, since reading the field may trigger class initialisation of RimeEngineManager. For the calls, stage 6 becomes RimeEngineManager.processKey(32), and its result is still returned to the invoke caller. Stage 8 becomes Analytics.track(AnalyticsEvent.SHOW_GUIDE). This only holds if processKey does what processKey2 did, and if track with one argument gives the same defaults the old null/6 call produced. Both need a look at their declarations.

Edge cases stay the same. throwOnFailure still runs before any engine or analytics call, so a failed resume never reaches the engine. Stage 1 still returns deleteBackward's value while stage 5 returns Unit. Stage 3 still calls resetInput instead of syncInput. The default branch of the switch is unchanged. Elsewhere, any remaining callers of processKey2 or logEvent, and any other files that use the old opaque types, need to move together with this one, or the build will break. Imports for the fully qualified names can be added later.

A test should invoke each stage against a fake engine and a fake analytics sink. It should check that stages 0, 2, 4 and 7 sync an empty string, that stage 3 resets with an empty string, and that stages 1 and 5 delete backward, with only stage 1 returning the result. It should check that stage 6 sends 32 and passes the return value through, and that stage 8 records SHOW_GUIDE exactly once. It should also check that stage 10 throws ClassCastException when given a plain CoroutineScope, and that a failure result is rethrown before any engine call.